The saved-card delete action on the edit profile screen still goes through a generic icon-click callback, while other screens use the dedicated saved-card action listener from the consolidated cards package. It should be unified so card actions behave consistently and the package layout stays coherent.

Right now EditProfileActivity imports IconClickListener from the callbacks package. It builds AccountDeleteSavedCardsAdapter with new IconClickListener(this, 10). Another class already imports SavedCardActionListener, but from cardactions, and that import is moving to a cards package. I want this activity on the same listener, constructed the same way with the activity and the code 10, so the adapter's click path matches the rest of the card handling. The adapter is still built only when savedCardsAdapter is null, so that guard stays.

I'm also renaming the deleteDialog field to dialogHelper. It is public, so anything that reads or writes deleteDialog needs a look, probably including the listener, which gets the activity and may touch the dialog. Whether IconClickListener is still used elsewhere, or can be removed, also needs checking. A test should confirm that tapping delete on a saved card still opens DeleteCardDialogFragment, and that the request code 10 still arrives.